In the grouping-of-email-mailboxes DTO, the length-limited getters for name and description return one character fewer than requested whenever the text is longer than the limit. Asking for 10 characters yields 9. Callers should get exactly the requested number of characters so truncated labels fit and read correctly.

Today `getNombre(int longitud)` and `getDescripcion(int longitud)` check whether the value exists and whether its length exceeds `longitud`. If so, they return `substring(0, longitud - 1)`. Because Java's `substring` end index is already exclusive, the subtraction is an off-by-one: the result has `longitud - 1` characters instead of `longitud`. There is also an inconsistency at the boundary. A string of exactly `longitud` characters comes back whole, while one of `longitud + 1` comes back with `longitud - 1`. The fix is to pass `longitud` directly as the end index in both methods. Any other change to the condition would be wrong, since the `>` check is already correct.

A test should show that a value longer than the limit returns exactly `longitud` characters. It should also show that a value at or below the limit comes back unchanged. Negative limits, and a null value when `tieneNombre()` is false, behave as before. Some callers may have compensated by passing `longitud + 1`, so those still need a look.